The type tokens that the live sync callback uses to parse the history and favorite lists have unclear names that point at another class and say nothing about what they parse. They should have names that say which list each one parses, with parsing behaviour unchanged.

LiveSyncCallback parses entity.getData() with JsonUtils.gson.fromJson in two places: once for the history list and once for the favorite list. Each call passes the type from a TypeToken subclass, which keeps List<Map<String, Object>> at runtime despite erasure. Those subclasses are named LiveRecordManager$1$1 and LiveRecordManager$2$1. The names tie them to LiveRecordManager rather than to this callback, and nothing in them says which is for history and which is for favorites. I rename them to LiveHistoryListTypeToken and LiveFavoriteListTypeToken. The two describe the same type, so I could merge them into one token. I keep them separate so this stays a pure rename and each call site still reads clearly.

A third token, LiveRecordManagerClosure1x1, has the same type and probably has no callers. I name it UnusedHistoryListTypeToken so that is visible, but I still need to check that nothing references it. I also need to search the project for any remaining uses of the old names. The runtime type does not change, so Gson still fills the maps with Double for every JSON number. The favorites path keeps its rule that an empty server list never deletes local favorites. A test should parse sample history and favorite JSON through both paths and check that the results are lists of maps with Double numbers. It should also check that an empty server favorite list leaves the local favorites in place.